In the comment list, tapping the load-tips view after a failed load does nothing, so the user cannot retry. Also, a successful comment submission shows the failure-style toast for "提交成功！", which looks like an error. Tapping should retry, and success should look like success.

In CListView, initExViews looks up mTips, a LoadTipsView, but never attaches a click listener, so taps on the tips area are ignored. The class already acts as a listener for other views, and RListView needs the same fix. I will register `this` with mTips.setOnClickListener so taps reach the existing onClick. onClick probably needs a branch for the tips view id that restarts the list request, much as the submit path calls cancelOperation and then start on mCommnetListHandler. I still need to check that onClick handles that id and does not fall through into the commit logic.

In the submit-success branch, the code calls mToast.showFailMsg with "提交成功！". The error branch still needs showFailMsg with responsBean.getReason(). For success I will switch to showHappyMsg rather than adding a new toast type.

A test should check two things. Tapping mTips while it shows an error starts a fresh load. A successful submission shows the happy-style toast and still reloads the list.